When decrypting the CyberSource decision fails, the save-card result keeps whatever success value it already held. A failed decrypt should always count as unsuccessful. Separately, the Checkout.com error message never reaches the app after submission, so users see no error.

In CyberSourceSaveCardView, the decision handling decrypts cyberSourceResponse.decision and sets isSuccessful to true only when the result equals "ACCEPT", ignoring case. If decryptData throws, the catch block only logs, so isSuccessful keeps its earlier value. If that value was true, a failed decrypt reads as a saved card. I'll set isSuccessful to false in the catch and update the comment to match. I'm not rethrowing, because the rest of the flow probably relies on the method finishing normally.

After Submit($paymentParams) is evaluated, the page calls getCheckoutDotComErrorMessage on window.HTMLOUT. That bridge name probably doesn't match the interface the view registers, so the call never reaches Kotlin. I think the registered name is AndroidFunction, but I still need to check the addJavascriptInterface call to be sure.

Tests should cover three cases: a decrypt exception leaves isSuccessful false even if it started true, "accept" in any case gives true, and any other decrypted value gives false.